The wardrobe, skin list and share screens do not agree on which logging helper they use. Some import it from `app.util`, others from a bare `util` package, so there are effectively two helpers with the same name. Every screen should log through one helper in `app.util`. Each screen must keep the level it logs at today (debug in the wardrobe edit screen, warning elsewhere), the same messages and the same caller-based tags. Behaviour, drag/drop, selection and refresh must not change at all.

In `WardrobeEditFragment` every log call goes through `AppLogger.logDebug(AppLogger.callerTag(), ...)`. That covers the drop and drag listeners, the edit-button click, `refreshAll`, `updateEmptyView` and its refresh click handler, `toggleSelection`, `onViewCreated`, and the menu-visibility and visible-hint paths. The import is `app.util.AppLogger`. Sibling screens like `WardrobeFragment` and `SkinListFragment` import `util.AppLogger` instead, while `TaggedSkinsFragment` uses `app.util.AppLogger`. So one simple name resolves to two different classes depending on the file. That is the real problem: anyone reading a log call cannot tell which implementation handles it.

I'm consolidating on a single helper, `app.util.DebugLog`, and pointing every caller at it. It needs the same surface the callers use today: `logDebug`, `logWarning` and `callerTag`, with the same argument shapes (a tag string plus a message string). With that in place, each call site only changes the class name and its import. Messages, levels and control flow stay exactly as they are. In this file everything stays at debug level. In the other fragments the warning calls stay warnings.

I'm doing a straight rename rather than keeping `AppLogger` as a thin forwarder. A forwarder would leave two names alive and keep the ambiguity between `util` and `app.util` that caused the confusion. A forwarder also has a concrete risk with `callerTag()`. It probably works out the tag by walking the stack a fixed number of frames. An extra delegating frame would then tag every line with the forwarder instead of the real caller. Having call sites invoke `DebugLog.callerTag()` directly keeps the stack depth the same as now, provided `DebugLog` computes the tag the same way the old class did. I still need to check that when I confirm what `DebugLog` contains.

There are a few edge cases. Some messages are built eagerly, such as the `String.format` in `onDragPositionsChanged`, the concatenation with `selected.checkIcon.isSelected()` in `toggleSelection`, and `gridView.getCount()` in the menu-visible branch. Those arguments are evaluated before the logger runs, so the rename cannot change when they run or whether they throw. `toggleSelection` already dereferences `selected` inside the log argument. That stays as it is, and I'm not touching it here. The `updateEmptyView` message handles a null `items` through its ternary, so that stays fine too.

Other files need the same treatment, and not only the four fragments I know about. Any class that still imports either `util.AppLogger` or `app.util.AppLogger` will stop compiling once the old class goes, or will keep the split alive if it doesn't. I'll search the whole project for both imports and for unqualified `AppLogger.` references, including inner classes and anonymous listeners like the ones here. Only then can the old helper or helpers be deleted. Any build rules that strip debug logging from release builds by class name will also need the new name. That still needs a look.

For testing, the main check is that the project compiles with no remaining reference to `AppLogger`. A small unit test on `DebugLog.callerTag()` should pin down that, when called from a method, it returns a tag naming that calling class or method and not `DebugLog` itself. A second test should check that `logDebug` and `logWarning` map to the debug and warning levels respectively. Beyond that, running through drag/drop reordering, multi-select and the empty-view refresh tap on the edit screen should give identical behaviour and the same log lines under the new class.